MediaItem2's getters return fields under misleading names. Callers have to read the artist from getCoverUrl, the album from getResumePosition and the parent container id from getSubtitle. This makes the media code hard to read and easy to break. The accessors should carry names that match what they return. Playlist data already saved to JSON must keep loading.

In MediaService, the extras built for the local renderer put getResumePosition() under "album" and getCoverUrl() under "artist". The single-mode follow check compares item.getSubtitle() to the container id. These calls work only because the storage slots in MediaItem2 are misnamed. BrowseContext puts the artist into the cover URL slot and the album into the resume position slot. The subtitle slot holds the parent id. Once MediaItem2 names its fields and accessors for their real meaning, these call sites must use getAlbum, getArtist and getParentId. So must BrowseSectionFragment's filter and texts, and ImageViewerActivity.

I am renaming rather than adding wrapper getters on top of the old names, because wrappers would keep the confusion alive. The JSON keys have to stay the same, so each field keeps its old name through @SerializedName. Otherwise saved playlists would come back with their fields in the wrong slots. The parentId is still never null from the public constructor, so the equals call in the follow check is safe for items made through that constructor. Items read back from JSON probably need a look. A test should round-trip an existing playlist JSON and check that the artist, album and parent id come back unchanged. It should also check that the renderer extras carry the right artist and album.